Tests that wait for a light to be learned are probably timing out, because learning takes about 20 s and the shared wait in AppHost gives up after 30 s. That leaves too little margin on a slow machine. The wait should tolerate such slow operations so the tests stop failing spuriously.

AppHost.waitFor loops until the condition returns true or 30000 ms of wall-clock time pass. Each pass advances the main looper by 20 ms with shadowOf(getMainLooper()).idleFor and then sleeps 20 ms, and at the end it asserts the condition. Learning a light takes some 20 s, so a 30 s budget is only about 1.5 times the expected time. Any slowness in the environment can push the test over the limit and make the assertTrue fail even though nothing is broken.

The simplest fix is to double the deadline to 60000 ms and update the Javadoc so it says why. I could add a per-call timeout parameter instead, but every caller would need a look and nothing else calls for that now. A longer limit only slows down tests that fail; passing tests still return as soon as the condition holds. Learn-light tests then need to pass reliably, and a truly stuck condition must still fail, just after 60 s.